Each Robolectric job test class cleans up after itself by hand. MainJobsTest clears the cart in setUp. Its tearDown destroys its one controller and puts back the app prefs it changed, and one test wraps a wait in a try/catch that prints a diagnostic. Other test classes carry their own copies of the same teardown and helpers. Leftover screens, cart items or prefs from one test can leak into the next. I want every job test to start clean and close its screens the same way, so each test only has to say what it is about.

MainJobsTest clears the cart with CartDaoProvider in setUp. In tearDown it pauses, stops and destroys the one controller it built through Robolectric.buildActivity, then resets AppPrefs first-start, message id and download count. Only those prefs get reset, and each test class picks its own. WebActivityJobsTest keeps its own list of started controllers and resets IAppPay's payNext field through reflection. ProductsJobsTest has its own resetPrefs. The comments in these classes give the reasons: screens left open keep taking EventBus replies, and prefs and the cart outlive a test. That bookkeeping belongs in one place.

The shared Screens helper already opens activities for some tests. I'll have MainJobsTest's start go through Screens.start so the controller gets tracked, and have tearDown call Screens.closeAll. I'm dropping the per-class resets of the cart and prefs. That only holds if state gets reset centrally before each test. Probably Screens or the test application is meant to do that, and I still need to check it clears the cart, the prefs these tests change, and payNext. If it doesn't, tests that rely on the AppPrefs defaults will start failing depending on run order.

The try/catch around Backend.until in the city test only built a longer failure message from the city, the download count and the reports. I'll remove it and let the plain assertion error stand, which keeps the test readable. Other classes move over the same way. Screens.follow replaces building the next started activity by hand, and a shared addShares helper takes over the inline share setup.

The tests themselves pin this down. Running MainJobsTest after ProductsJobsTest and WebActivityJobsTest, in either order, must still pass. So must a first-start test that runs after one that set AppPrefs.setFirstStart to false.